When logout fails because the request times out or the network drops, the user sees nothing. The "Connection timeout" message in the logout flow never appears, so a failed logout passes silently. A failed request should tell the user that the connection timed out.

In the logout AsyncTask, doInBackground starts results as an empty string. If the request or the body read throws, that empty string is what goes back to the UI thread. onPostExecute dismisses simpleArcDialog and shows the "Connection timeout" toast only when result == null. doInBackground never returns null, so that branch never runs. The empty string then fails the JSON parse, which only logs the error. The fix is to start results as null, which makes the existing null check meaningful. I could instead test for an empty string in onPostExecute, but null states the failure more directly and keeps the current check as it is.

After the toast, the JSON parse still runs on null and fails. That failure is still only logged, so the toast comes first and nothing else changes. I also need to update both comments so they describe the new behaviour. A test should check that a thrown request produces the toast, and that a successful response still parses as before.